The base address of the camera cloud API is hard-coded as a string literal in each monitor screen that builds a Retrofit client. It should be defined once and shared, so the endpoint cannot drift between screens and changing it means editing a single place.

Right now MonitorListActivity builds its Retrofit instance with an inline base URL string, alongside its OkHttp client, Gson converter and RxJava2 call adapter. MonitorDetailActivity repeats the same literal when it creates its MonitorDetailGetTokenBean API, and other screens probably do too. Any change to the endpoint has to be made by hand in every copy, and a copy that is missed fails quietly at runtime rather than at compile time.

I'll point both builders at a single YS7_BASE_URL in the existing Constant object and import it in each activity. I'm keeping it as a compile-time constant instead of a shared Retrofit factory because the two activities configure their clients differently: the list screen attaches a logging interceptor and the detail screen does not. The constant's value must keep its trailing slash, since Retrofit's baseUrl requires one. I'll also search for other remaining copies of the literal. A simple check is that every Retrofit builder for this API resolves to the same base URL.